The settings screen's click handler is hard to read and maintain. It reaches the host fragment through unclear one-letter methods instead of the usual Fragment calls for resources, the activity, the context, the view lifecycle owner and starting screens. It also still uses the old analytics logger while the rest of the app uses the current one. Now that the settings fragment is a standard AndroidX Fragment, the handler should use the standard API. Every row (terms, remove ads, game, language, how to use, share, rate, contact, privacy) must behave exactly as before.

Right now `SettingsClickListener` switches on `kind` and calls into `SettingsFragment` through methods whose meaning is unclear from the names alone. It uses `p()` to read strings, `k()` to get an activity for intents and for `BillingManager.getInstance`, `P()` wherever a context is needed, `U(intent)` to open a screen, `q()` as the owner passed to `acknowledgedPurchases.d(...)`, and `AnalyticsLogger.logEvent(null, "sgo")` for the game row. The fragment classes around it are moving to `androidx.fragment.app.Fragment`. `StatusFragment` now overrides `onCreate`/`onCreateView`/`onDestroy` and registers with `EventBus.getDefault()`. `AppUtils` logs through `analytics.EventLogger`. Once `SettingsFragment` makes the same move, these calls no longer match anything and the handler has to speak the real API.

I'll map each call to what it already does at its call site. `p().getString(...)` becomes `getResources().getString(...)`. `k()` becomes `getActivity()`. `P()` becomes `requireContext()`. `U(intent)` becomes `startActivity(intent)`. `q()` becomes `getViewLifecycleOwner()`, and the `d(owner, observer)` call on the live data becomes `observe(owner, observer)`. I'm keeping the split between `getActivity()` and `requireContext()` exactly where `k()` and `P()` appear, rather than folding everything into `requireContext()` or `requireActivity()`. The billing calls need an activity, not just a context. Changing which calls may throw or return null is a behaviour change this cleanup shouldn't sneak in. The import moves from `analytics.AnalyticsLogger` to `analytics.EventLogger`, and the "sgo" event name and null first argument stay the same.

For the purchase row, the order matters. The comment says the observer is registered before `launchBillingFlow` so that a purchase finishing during the flow still reaches it. I keep that order and bind the `PurchaseObserver` to the view lifecycle owner, not the fragment itself. This stops the observer from outliving the view. `getViewLifecycleOwner()` throws if there is no view. A click can only come from an inflated view, so that should hold, but it's worth confirming the listener is only attached in view creation. The first product id from `BillingManager.productIds` is still the only one offered.

The extras and payloads must come through unchanged. The terms and privacy pages put their URL under "url" for `WebActivity`. The language screen gets "auto" set to false. The rate screen gets "AutoOpen" set to false. How-to-use goes through `AppUtils.startHowToUse` with the context. Share and contact build their intents from the context, and contact fills the email template from string resources. The unused `int ...Code = SettingsFragment.requestCode` locals and the `getClass()` calls are not my concern here. I'll leave them alone rather than widen the change.

Other code needs a look as well. `SettingsFragment` itself has to extend the AndroidX `Fragment` and expose the standard methods. Anything else still calling `AnalyticsLogger` or the one-letter methods on fragments probably needs the same treatment. `PurchaseObserver` has to be a valid `Observer` for `observe`. I also need to check that `acknowledgedPurchases` really is a `LiveData`, so that `observe` exists on it.

A test should drive each `kind` against a hosted `SettingsFragment` and check the started intent. It should verify `WebActivity` with the terms or privacy URL in "url", `GameActivity` plus the "sgo" log, `LanguageActivity` with "auto" false, and `RateActivity` with "AutoOpen" false. For the purchase case, it should check that an observer is attached to the view lifecycle owner before the billing flow starts, and that it is removed when the view is destroyed.